Pinch-to-scale and two-finger rotate on the draggable overlay misbehave. During a pinch the scale grows or shrinks far faster than the fingers move, and rotation overshoots the same way. A cancelled gesture can leave the layout stuck in its multi-touch mode. It should also be possible to hide the border frame without hiding the whole control. Gestures should track the fingers one to one.

In the move handler for the two-finger mode, `currentScale` is multiplied by the current pointer distance over `initialDistance`. `rotation` gets the current angle minus `initialAngle` added to it. Both baselines are captured once at gesture start and never updated. Because the result is fed back into `currentScale` and `rotation` on every move event, the ratio and the angle delta compound each frame, and the overlay runs away from the fingers. I'm making each step incremental by resetting `initialDistance` and `initialAngle` to the current values right after applying them. The alternative is to remember the starting scale and rotation and compute absolutely from there. That needs extra fields, whereas updating the baselines keeps the existing accumulating formula. The existing zero-distance guard stays in front of the division, so a re-sampled baseline of 0 still returns early on the next move.

Separately, `ACTION_CANCEL` currently falls through without resetting `touchMode`. So when a parent intercepts, the next touch can inherit the stale mode. I'll handle it alongside `ACTION_UP`/`ACTION_POINTER_UP`. I'll also gate the border `drawRect` on a `borderVisible` flag, which presumably exists or needs a setter and a check elsewhere. A test should drive a steady pinch and confirm the scale equals the final distance over the starting distance, not a compounded product. It should also check that rotation equals the net angle change, and that a cancel zeroes `touchMode`.